The restart lambda that re-invokes the characteristics card, in its full and compact variants, is still written against the Kotlin standard function and unit types and the Compose Modifier, Composer and changed-flags helper by their usual names. The rest of this code uses the project's own function, modifier, composer, unit and flag-helper types, so this class does not line up with its callers or the card functions. I want it to use the same types as its sibling restart lambdas. Its behaviour must not change: variant selection, flag handling and argument order stay exactly as they are.

Today ProcessContentLambda implements kotlin's Function2. Its modifier field is an androidx.compose.ui.Modifier, processFlow and processTemperature are Function2, and onFluidRequested is a Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer and passes the flag words through RecomposeScopeImplKt.updateChangedFlags. It ends by returning Unit.INSTANCE. Its comments already speak of the flag word going "through L unchanged". So the comments describe a helper called L while the code calls something else, and that gap is the clearest sign of the mismatch.

The neighbouring restart lambdas (ContentLambda, FluidContentLambda, ClickableLambda, TextFieldContent) are being moved to the same set of types. Those are og.h_2 for two-argument functions, og.a_2 for no-argument ones, y0.m_2 for the modifier, m0.l_2 for the composer, p6.g_2.L for the flag update, and bg.b0_2.a as the unit value. The names themselves are unclear, but they are what the surrounding code works with. The card functions and the place that registers this lambda for later re-invocation probably expect these types and not the Kotlin and Compose ones. I still need to confirm that against characteristicsCard and characteristicsCardCompact.

I could keep the class on Function2 and wrap or adapt it where it crosses into the rest of the code. That would add an extra object on every recomposition path. It would also leave this class as the only one of its kind built on different types, so I will swap the types one for one. The class will implement og.h_2, the four captured callback and modifier fields and the constructor parameters take the new types, and invoke uses m0.l_2, p6.g_2.L and bg.b0_2.a. I will replace the kotlin.Unit, Function2 and Function0 imports with the single bg.b0_2 import, and keep the LocalizedValue and Fluid imports.

The behaviour must stay identical. With switchingKey 0 the full card is called, and any other value calls the compact card. In both branches only the first word gets bit 1 ORed in before L, and changedFlags1 goes through L without it. defaultFlags goes through untouched. The $changed argument is still only cast to Integer, so a non-Integer still throws. The call order matters because several neighbouring parameters share a type, so a swap would still compile. I will change only the types and the helper calls, never the argument sequence in either branch. Whoever constructs ProcessContentLambda now has to pass y0.m_2, og.h_2 and og.a_2 values. That call site and the two card signatures need a look to be sure they agree.

A test should pin down a few things. Invoke returns bg.b0_2.a. Key 0 reaches characteristicsCard and another key such as 1 reaches characteristicsCardCompact. The two flag words arrive as p6.g_2.L(changedFlags | 1) and p6.g_2.L(changedFlags1), with defaultFlags passed through as is. Every captured field reaches the card in the same position as before. A further check should confirm that passing a non-Integer as the second argument still fails with a ClassCastException.